The map job tests are harder to read than they should be. Each test reaches the title screen through a private one-line helper that only wraps the fluent Host call, so a reader has to jump to it for no gain. The assertion on the third row of the map's open flags expects a value of 2 in its first cell with no explanation, which looks like a mistake to anyone who does not know the stage layout. I want these tests to read plainly from top to bottom, with the odd value explained where it is checked. Their behaviour should stay the same.

Today every test in MapJobsTest starts with `toTitle()`, a private static helper whose whole body is `new Host().toTitle()`. That call already reads fluently, so the wrapper saves nothing and only sends the reader elsewhere. I will inline the call at each of the four sites and delete the helper. I considered renaming it instead, but there is nothing to name: it has no setup logic of its own. `toGrid` is different. It carries hard-coded tap coordinates and timings, and its doc comment says what they mean, so it stays as a helper.

The other gap is in `mapSelectShowsOpenMapsAndStagesAndGoesBack`. The test marks stages 0 to 8 as cleared and then expects `Map2_iskaiguan[2]` to be {2, 1, 0, 0}. A 2 among flags that are otherwise 0 or 1 is puzzling. With four cells per row, that row holds cells 8 onward. Cell 8 is the gamble stage and is flagged 2, and cell 9 opens along with it. I will put a short comment right above that assertion and leave the expected values alone, because they describe current behaviour that the test is meant to pin down.

Separately, the map-rules tests reset shared static state in their setup. They will also reset `GameData.B_MapSelect` to 0, probably so that a leftover map selection cannot leak between test classes that share statics. Nothing in MapJobsTest depends on that. The tests should keep passing exactly as before, since tapping, waiting and assertions are all unchanged. The point is only that each test now shows plainly how it reaches the title screen and why the gamble cell holds a 2.